The lock screen shortcuts settings activity no longer compiles against the current editor utilities. The large-screen check is now exposed as a property rather than a function, and the shortcut entity's text field has a new name. The activity needs updating so it builds and behaves as before.

At the moment the activity calls ViewUtils.isLargeScreen() twice: once during setup, before setHorizontalPaddingPolicy, and once in the configuration-change path that compares against the cached isLargeScreen. ViewUtils now exposes isLargeScreen as a property, and the action bar strategy's InnerStrategy is moving to property access too. So here I only drop the call parentheses. The logic around it stays as it is: compare the value, update the cached flag, recompute the padding. The same goes for emptyItem. ShortcutEntity's label parameter is now shortcutName, so the named argument has to change while still passing emptyLabel and emptyIcon.

Other callers of ViewUtils.isLargeScreen and of ShortcutEntity's label probably need the same update, and I should search the project for them. Since nothing here changes behavior, the useful check is that the project compiles. Beyond that, a quick test should confirm two things: the empty shortcut item still shows its label, and padding still switches when the screen moves between large and small mode.